DirAdapter, the folder list in the directory picker, extends RecyclerView.g_2 and its holder extends RecyclerView.c0. These names are unclear and do not match the RecyclerView API the adapter overrides against. It should extend the real RecyclerView adapter and view-holder types so it compiles and reads like normal code.

DirAdapter declares itself as RecyclerView.g_2<DirAdapter.DirViewHolder>, and its inner DirViewHolder extends RecyclerView.c0. Its body already uses ordinary names: it inflates LayoutResources.item_photo_dir in onCreateViewHolder, keeps a FolderItem per row, and reports clicks through a callback. So only the two supertype names are wrong. I am pointing them at RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling PhotoAdapter is getting the same fix, along with its Glide types, so the gallery package ends up consistent. Keeping a local alias for the odd names would only hide the problem. The generic parameter and the class shapes stay as they are.

I still need to check that the @Override methods match Adapter's signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount. I also need to check that the RecyclerView import resolves to the class that has these nested types. There is no behaviour to test beyond a build, plus a check that the folder list still shows and that clicking a row delivers its FolderItem.